The edit-attributes screen for utility bills no longer compiles against the shared modules. The view binding, the navigation intent type and several APIs it relies on have moved or been renamed. These are the success-message builder, the pop-back result, and the view model's validation stream. The screen needs to build again and behave as before: show the added-biller success message, hand its result back to the caller, and enable Next only when validation is complete.

Today the fragment imports its binding from a `databinding` package and `NavIntent` from `navintent`, and both are gone from where the code looks for them. The binding now lives under `app.ui.binding5` as `UpEditAttrsBinding`, and the intent type is `challenge.ScreenIntent`. The screen already uses `challenge.ScreenObserverBinder`, so that package is clearly the new home. Rather than renaming every use in the body, I'll import both under their old names with `as` aliases. That keeps the rest of the fragment untouched, and sibling screens like the events-history and enter-amount fragments are being handled the same way. Other call sites have changed shape too. `AddedBillerSuccessMessageBuilder` now takes `billerName` instead of `subCategory`, which better describes the value passed, since it is the biller's name. `FragmentResult.PopBackResult` takes `extras` rather than `data`. The view model exposes `fieldsErrors` instead of `validationStatus`.

The subtle point is the observer. I assume it still emits a `ValidationResult`, because the existing comparison against `ValidationResult.FullFilled` has to keep gating the Next button. That needs a check in the view model, not just a successful compile. A test should pin three things. Next is enabled only on `FullFilled`. The bundle returned through the pop-back result still decodes to the `Result` carrying `upSource` under the request key. The success title still includes the biller name, with an empty string when there is no biller.